The random-number expressions in MatchGame are harder to read than they need to be. Wherever a value should fall between zero and some upper limit, the code still spells out a lower bound of zero: a leading "0 +", and for the correct card's index a span written as "cardCount - 1 - 0 + 1". This appears in the choice of the correct card and throughout the noise drawing for cards. I want these expressions written in their plain form so the intended ranges are obvious at a glance. Behaviour must not change at all, including the sequence of random draws.

Right now every random integer in these spots follows one pattern: a lower bound, plus the non-negative value of GameUtil.random.nextInt() masked with 0x7fffffff, taken modulo the width of the range. When the lower bound is zero, this leaves noise like "0 + (...) % 2" or "(cardCount - 1 - 0 + 1)". It is correct but makes each range harder to read. The correct-card index, the coin flip for NOISE_DOTS, the circle offsets, the three-way switch over noise shapes, and parts of the rectangle and diagonal placements all carry this zero term.

The fix is to drop the zero wherever it is the lower bound. For correctIndex, "cardCount - 1 - 0 + 1" is exactly cardCount in int arithmetic, so the index becomes the masked value modulo cardCount. The comment above it still holds: the result lies in 0 to cardCount - 1. Elsewhere I only remove the leading "0 +" and keep the divisor as it is, such as cardSize + 1, cardSize * 3 + 1, 3 or 2, and the longer circle-offset divisor.

I considered two other approaches and rejected both. One is a small helper for "random in [lo, hi]". That would hide the nextInt calls and could change their number or order. The other is to also fold the non-zero cases like "2 + ... % (cardSize - 8 - 2 + 1)". There the lower bound of 2 is real and the written-out span documents the range, so I leave those terms as they are. This stays a narrow cleanup of the zero-based cases only.

The main risk is operator precedence, because several expressions mix these terms with comparisons. In "0 + x % 2 != 0", % binds before +, and + binds before !=, so removing the zero leaves "x % 2 != 0" with the same meaning. The same holds for "== 0" in the diagonal-direction check and for the switch selector. Inside the fillArc and fillRect arguments, the parenthesised subterms stay parenthesised, so nothing regroups. Every removed zero stands beside a nextInt call that remains, so the number and order of draws from GameUtil.random is the same. With the same seed, the same cards and noise come out. The byte cast on correctIndex is unchanged, and the range is the same.

Nothing outside these expressions needs to change. Callers of correctIndex and the drawing code still see values in the same ranges. The comments about the circle diameter and the NOISE_DOTS behaviour still describe the code accurately. It is probably worth a quick search of the rest of the project for the same "0 +" pattern. I would treat any other hits as a separate cleanup and not widen this one without checking them.

A test should pin down that nothing observable shifts. With GameUtil.random seeded to a fixed value, the chosen correctIndex over many rounds should match what the code produces today. A drawing pass recorded against a mock Graphics should show the same sequence of fillArc, fillRect and drawLine calls with identical arguments. A plain range check that correctIndex always lies in 0 to cardCount - 1 for several card counts would also guard the simplified expression directly.